The premium-screen lambda classes implement the project's own functions.ComposeFunction2 and functions.CompletionCallback interfaces. The composable helpers and Kotlin call sites expect the standard Kotlin function types. These classes should be usable directly as those function types, with behaviour unchanged.

PlanPurchaseAction is a multi-variant lambda whose invoke(Object, Object) switches on variant to pick a composable body. Today it implements functions.ComposeFunction2 and imports functions.CompletionCallback. Sibling classes in app.premium use the same custom interfaces: ActionButtonRestart, AuthStatusContent, SettingsLambda, ContextFolder, and the Function0-style actions. So an instance can't be handed to code typed against kotlin.jvm.functions.Function2 or Function0 without adapting. Their method shapes already match, so swapping the implemented interface is enough. I'd rather not write adapter wrappers; that only adds a layer around identical signatures.

For this file I replace the two imports with kotlin.jvm.functions.Function0 and Function2, and make the class implement Function2. The invoke signature and the variant switch stay as they are. The other classes need the same swap in lock step, including fields, constructor parameters and casts like the one in DeleteAccountConfirmButton. Otherwise casts fail at runtime. A test should check that each variant still returns Unit.INSTANCE and that instances pass as Function2.